The multi-edit page's rotate call says it takes a scale and offsets, but the engine's display state reads those values as the centre point and the scaled width and height. Callers building the turned-clip view therefore pass the wrong meanings. It should take and document what the engine actually uses, so turned clips are placed and sized correctly.

Today `rotate` in MultiEditPresenter forwards its five values straight to `veEditor.setDisplayState`: two floats, then the degree, then two ints. It calls the floats `scaleX`/`scaleY` and the ints `offsetX`/`offsetY`. The cut player's TemplatePlayer names the same slots as centre x/y and scaled width/height, which makes more sense for a float pair and an int pair. So the call order is right and the labels are wrong. Anyone reading the signature would probably compute a scale factor and pixel offsets where the engine wants a centre and a size. That matters now that segments carry a quarter-turn and a listener hears about rotations.

I'll rename the parameters to `cx`, `cy`, `scaleWidth`, `scaleHeight` and rewrite the doc comment. The argument order and the null-safe call stay the same. I won't keep the old names and convert offsets to a centre inside the method. That would need the view's size here and would hide the engine's real contract. Every caller of `rotate` still needs a look to make sure it passes a centre and a size. A test should pin that each value reaches `setDisplayState` in its slot with the degree in the middle, and that nothing happens when there is no editor.